Several app tests sign in the same doctor by SMS code, and each one repeats a block of the same steps: send a check code, wait for it to reach the test gateway, log in with it, then wait for a token. This duplication makes the tests hard to keep consistent. Each test should instead get a signed-in doctor from one shared step in the test support class.

Today WardJobsTest.signInToWard gets AccountController and calls sendCheckCode for 13800000002. It waits until the gateway has an SMS code, calls loginByCode with that code, then waits until getToken() is non-empty. PatientsTest, PatientWorkbenchTest, NotesTest and ClinicalDataTest do the same in setUp. AccountJobsTest has a variant that waits for the token to differ from the one held before, because it is already signed in as doc01. I'll put one phone-parameterised helper on AppTestSupport, since it already owns the gateway and await. The helper should use the "token changed" wait and not the "non-empty" one, because only the former works when a session already exists. It still behaves correctly from a fresh start.

Each caller then shrinks to one call. The AccountController imports go away, and the Controllers import goes away in PatientsTest, where nothing else uses it. WardJobsTest keeps Controllers for PatientController and ParamsController. The tests already cover the behaviour: after the call the token has changed, and the following screens load for the signed-in doctor.